On the cloud project edit screen, the unsaved-changes prompt on back is unreliable. The system back and the toolbar back button can disagree, and backing out without editing can still raise the prompt. Back should ask about discarding changes only when fields actually differ.

Right now onCreate calls previous_data() just after starting the async load. So the snapshot captures the empty or default form before the response fills the fields, and any loaded project looks changed. The toolbar back handler also never calls current_data(). It reads whatever field value the last call left, while onBackPressed recomputes it. The two backs can therefore give different answers.

I'll move previous_data() into the load response, after the last field is filled, which is the work flow text, set either to "Default Status Workflow" or from task_status_groups_name_map. The snapshot then matches what the user sees. In the back button's onClick I'll call current_data() before testing field, as onBackPressed presumably does. If the load fails, no snapshot is taken; that path still needs a look. The test should cover both routes. An untouched form's system back should start the listing activity directly. After editing the title, the toolbar back should start nothing and show the "proceed without saving" dialog.